Pull-to-refresh headers across the app set their layout params with bare numbers such as -1 and -2 in place of the named constants. Readers have to remember what those values mean. The sizing should be written with the platform's named constants so intent is clear, with no change in behaviour.

In ThankActivity the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Those values are the numeric forms of MATCH_PARENT and WRAP_CONTENT, so the header spans the full width and sizes its height to its content. The code works, but the literals hide that meaning. The same pattern shows up in other screens, including TrendsReplyInfoActivity, CourseListFragment and a Kotlin play view that passes -1 as a width. So this is a sweep across the codebase and not a one-off fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. Since the constants hold the same values, layout behaviour doesn't change, and no test needs to do more than confirm the header still renders full width. I'll leave dimension-based values such as the dp-converted 280 height alone.